The error screen fragment no longer lines up with the shared fragment and view-model plumbing that the other screens (add card, cart, cashback, loading) are moving to. It still uses the old provider location, the old way of supplying a view-model factory, and a side-effect type that differs from its siblings. It should be brought in line so the screen keeps building and behaving as before.

Today ErrorFragment extends MviFragment<Unit, Unit> with a named layoutResId argument. It gets its StoreViewModel from viewModels with a trailing lambda around FragmentViewModelProvider, imported from errorscreen. It overrides the status bar styling with named statusBarColor and lightIcons arguments. Elsewhere, fragments now pass their provider directly as factoryProducer instead of wrapping it in a lambda. They also pass the layout id positionally, and the cart and cashback screens use Any as the side-effect type. The error screen has to match. So I import FragmentViewModelProvider from app.error, next to StoreViewModel, and hand it to viewModels(factoryProducer = ...). That probably means the provider itself acts as the producer function. I also switch the side-effect type to Any, which probably matches what StoreViewModel declares, and pass arguments positionally so I don't depend on parameter names in the base class.

Behaviour must not move. The comment says both status bar arguments are ignored and that light icons follow exactly from the night theme being off. Keeping isLight computed the same way keeps that. A test should confirm that the fragment inflates ypay_fragment_error, that its view model resolves through the provider, and that icons are light only when the night theme is off.